In the popup list adapter of VListPopupWindow, the title text size is set with a bare 0 as the unit argument. That makes it hard to tell which unit is meant. The unit should be named, as is being done elsewhere in the project, so readers can see that pixel sizes are intended and the rendered size stays the same.

In the item binding of VListPopupWindow, the title size comes either from titleSize, when it is not -1, or from styleHelper.getItemTextSize. Both paths pass the literal 0 as the unit to ColorUtils2.setTextSize. The 0 works only if the reader already knows that 0 means pixels in the TypedValue unit scheme. In other places the same kind of magic number has already hurt clarity: one caller even carries a "Unit 2 is sp" comment to explain itself. I'll import android.util.TypedValue and use COMPLEX_UNIT_PX in both branches. COMPLEX_UNIT_PX has the value 0, so behaviour is unchanged.

I keep pixels rather than switching to SP. The values are probably already pixel dimensions, though getItemTextSize and how titleSize gets set still need a look. Reinterpreting them would change the rendered size. Apart from that check, there is nothing else to change here. A test could check that a given titleSize ends up as the same raw pixel text size on holder.titleView in both branches.